The online diagnosis filter popup uses a bare 0 for its default device type, both where it is initialised and where it checks whether the filter has changed. Named device-type constants already exist in the class. Using them would keep the default clear and in step with those values.

Right now `dispersionRatio` starts at the literal 0, with a comment saying 0 means inverter and 1 means DC cabinet. The check that decides whether the filter has been modified also compares `dispersionRatio != 0`. The class already declares `INVERTER_DEVICE = 0` and `DC_BUS = 1`, so the magic number repeats a meaning the constants already carry. If the inverter value ever changed, these two places would quietly drift out of step.

I'll swap both literals for `INVERTER_DEVICE`. Behaviour stays the same because the constant is 0. Reordering the fields doesn't matter: a static final int constant is a compile-time constant, so the instance initializer can reference it even though it's declared further down. Other places in the class that set or compare `dispersionRatio` against 0 or 1 probably deserve the same treatment and still need a look. A test should confirm the default state still reports the filter as unchanged, and that choosing `DC_BUS` reports it as changed.